The item picker window builds its reference table, buttons and selection box correctly, but its local names read like leftover GUI-builder defaults: a column-header array named as if it held image updates, row arrays called `arr`, the confirm button called `btnNewButton`, the combo box called `cb`, and mouse handler parameters called `arg0`. That makes the frame harder to follow and review than it should be. Please give these names that say what they hold, without changing how the window looks or behaves.

In the constructor, `ItemPickerFrame` builds a `ColumnTableModel` from an array of eight header strings, each looked up through `str(...)`. That array is called `objectArrayImageUpdates`, which says nothing true about it: it holds column names, not image updates. Further down, each referenced `Item3` from `current.getReferences()` becomes an eight-element array called `arr` and is passed to `tableModel.addRow`. The browse/add handler builds the same kind of array, also named `arr`. The confirm button, which looks up the selected name in `entriesByName` and then hides the frame, is `btnNewButton`, right beside a button already sensibly called `cancelButton`. The selection widget is built as `cb` before being stored in `choiceBox`, and the empty `MouseListener` overrides take a parameter called `arg0`.

None of this is a defect in behaviour. The need is readability: someone reading the frame has to work out from context what each of these holds. I name them for their role: `columnNames` for the header array, `row` for each table row, `okButton` to pair with `cancelButton`, `combo` for the box before it becomes `choiceBox`, and `e` for the mouse events, which matches the lambda parameters used throughout the file.

I could go further and pull the two nearly identical row-building blocks into a shared helper, or inline `combo` straight into `choiceBox`. I am holding back on purpose. The two row arrays are not identical: one reads `getProperty(str(30))` and the other `getProperty(str(66))`. Merging them would force a decision about that difference, which is a behaviour question that deserves its own look rather than being folded into a rename. Keeping this a pure rename means every string key, the order of the table columns, the layout constraints and the listener wiring stay exactly as they are.

I need to check for name clashes. In the browse/add lambda, `row` must not shadow or collide with another local in that scope. `updateRow` is a different identifier, so it does not conflict, but I will let the compiler confirm nothing else is called `row` there. Renaming `arg0` to `e` in `mousePressed`, `mouseReleased`, `mouseEntered` and `mouseExited` is harmless because their bodies are empty. The constructor's `combo.addActionListener(e -> {})` uses `e` only as its own lambda parameter, so that does not clash either. `mouseClicked` and any other overrides may still use `arg0`. I should probably make those consistent as well, but only after reading what their bodies do.

Everything touched is a local variable or a method parameter. No field, public method or signature visible to other classes changes. `choiceBox`, `tableModel`, `entries` and `entriesByName` keep their names, so nothing else in the project should need to change. I will still search the file for any leftover reference to the old names, for example in comments.

Since the intent is no change in behaviour, a test should confirm exactly that. The frame builds a model with eight columns and one row per existing reference, in the same column order. The add action appends one row per accepted entry. The confirm button still resolves the selected name through `entriesByName` and hides the frame. Beyond a clean compile, a simple construction test that checks the model's column count and initial row count would catch any accidental change.